The recorded-video list screen and the classes around it are hard to read because several names say nothing about what they hold. A parameter is misspelled, the screen-capture result code is stored under a field called "count", the helpers that report recording start and stop are named after status numbers, and the PIN-verified state is a bare "flag". The flag that switches the list to edited videos is called "hidden". I want these renamed to say what they mean, with the app behaving exactly as it does now, so the recording and listing code is easier to follow and change.

Today `RecordedVideoListFragment` keeps a `showHidden` field. It passes it to `store.queryVideos` in `loadVideos` and to the `VideoListAdapter` in `AdapterRefreshTask`, and `WelcomeRecordedFragment` sets it to true before its first load. That welcome variant is the one that lists edited videos, so "hidden" misdescribes it, and I am renaming the field to `showEdited`. The `setUserVisibleHint` override names its parameter `verVisile`, which is a misspelling, while the log line already prints "isVisibleToUser". I will use `isVisibleToUser` to match the framework signature. The visibility check itself stays as it is: it acts only when the fragment is visible and `firstLoad` is false.

The screen-capture consent is handed off through `App.setIntent` and `App.setCount(resultCode)`. Here "count" is simply wrong: the stored value is the activity result code that goes with the consent data. I am renaming the field and its accessors to `resultCode`, `getResultCode` and `setResultCode`. The record start path in this fragment calls the setter, and so does `WindowPermissionActivity.onActivityResult`. In that activity I am also replacing `i`, `i2`, `intent` and `intent2` with `requestCode`, `resultCode`, `data` and `intent`, and doing the same in `onRequestPermissionsResult`.

`RecorderUtils.reportStatusFive` is called right after the stop broadcast, and `reportStatusFour` right after the recorder service is started. I am renaming them to `reportRecordingStopped` and `reportRecordingStarted`. The call sites in this fragment, both shake listeners and `FloatingViewService` all change with them. `RecorderUtils.flag` gates the PIN prompt in the `ShowContentClickListener` classes, so it becomes `pinVerified`. I am choosing renames over wrapper methods or comments because the old names have no value worth keeping, and leaving aliases would keep the confusion alive.

This is purely a rename. Every reference has to move in the same change, or the build breaks. Readers of `App.getCount` that are not in these files, such as wherever the MediaProjection is actually obtained, still need a look. So do any other users of `flag` or the report helpers. I should also check whether the store's `queryVideos` parameter or the adapter's constructor parameter uses the "hidden" wording. No test should see a behaviour difference. A useful check is that a consent result set through `setResultCode` comes back unchanged from `getResultCode`. Another is that the welcome list and the main list load the same rows as before.